In the Catalog tab menu, the fragment's remembered selection does not always match what the menu shows and what the grid loads. This happens when tag rows get a new highlighted position, and when a category level automatically opens its first entry. The remembered selection should follow both, so re-tapping the highlighted row or going back behaves consistently.

When the fragment rebuilds the tag list, it computes selectPos and passes it to mCatalogMenuAdapter.setSelectedPostion. It never stores that position in mSelectedTagPos, so later checks compare against a stale field. Those checks probably include whether a tapped row is already the selected one, which decides whether the grid is reloaded. The same gap appears in the branch that takes listNowCMBs.get(0) and calls mActivity.onArticleSelected with CatalogMenuType.CATEGORY. The activity loads that category, but mSelectedCategory and mSelectedCategoryPos stay as they were.

I'll set mSelectedTagPos just before the synchronized adapter update. In the auto-select branch I'll set mSelectedCategory to cmbSelected and reset mSelectedCategoryPos to SELECTED_POS_DEFAULT. I use the default rather than 0 because the highlighted row and the auto-picked entry may not be the same row. Making the adapter the single source of truth would be a larger refactor. A test should confirm that the highlighted row matches the state after each level change, and that tapping the already-marked row does not reload the grid.